In DelayedTaskLambda, the source state is typed as the opaque hx1, and the session object built for the next block is an unexplained sd2. Readers cannot tell what either one is. The type and the constructor call should carry names that say what they are, and the behaviour must stay exactly the same.

DelayedTaskLambda keeps `next`, `source` and `variant`. When it resumes, it checks the result, casts the scope to y80 and builds a session from `source` and the scope's coroutineContext. It sets `started` before it invokes `next`, so a resume after suspension takes the first branch. The names hx1 and sd2 hide the roles. hx1 is a mutable state holder, the same one QuestionItemContent now calls ComposeMutableState. sd2 pairs that state with a coroutine context, so it reads as a produce-state scope. I am switching both to the readable names, ComposeMutableState and ProduceStateScopeImpl. I am not adding a wrapper or an alias, because that would leave two names for one type.

The logic stays the same: the ordering of `started`, the suspension check against z80.COROUTINE_SUSPENDED, and the cast. Every other construction site of this class and every other user of hx1 and sd2 still needs a look so they agree on the type. A test should check that `next` receives a session wrapping `source` with the scope's context, and that a suspended call resumes through the first branch.